The wizard classes are hard to read and maintain because the widget base class they extend, and the members they override or call on it, have short, meaningless names. In the service policy rule wizard, for example, it is unclear which hook runs when a page is shown, which one can veto navigation, which one finishes the wizard and which one opens help. The same names appear across the other wizard and dialog classes. I want these names to say what they do everywhere they are used, with no change in how any wizard behaves.

ServicePolicyRuleWizard extends the base class `at` and overrides its hooks. `a(Component, int)` runs when a page is shown. `a(Component, Component, int)` decides whether navigation may go ahead. `byte_()` saves the rules. `for__2()` opens help for the current page. Going forward, the page is committed. The code then reads the selected index and the item count from the page list `char_` through `new_()` and `for__2()`, and shows the first later page whose `checkRequirements` passes through `for__3`. One name means different things depending on where it sits. `for__2` is an item count on the list but the help hook on the wizard. `a` is both a show hook and a navigation check. In another class, `do_` controls both the back and the next button. So I can't rename by token. Each use has to get a name that fits its role.

I'll rename the library types to describe their roles: `at`, the list `s` and the panel `au`. I'll also rename their members: selected index, item count, component at an index, index of a page, add action listener, and the show, move, finish and help hooks. Then I'll update every subclass and caller in the same pass. I'm not adding adapters or aliases, because they would keep the old names alive. The main risk is an override that no longer matches its base method. Java won't complain. The subclass method just stops being called, so the wizard quietly skips `saveRules` or the page commit. Every override and every `super` call has to change together with the base class. Callers in other packages also need to be found and updated, not just the ones I know of.

Behaviour must stay the same. The forward search still starts at the selected index plus one and stops before the item count. Help still needs a non-null current page. Tests should check three things. Finishing the wizard calls `saveRules`. Moving forward commits the current page and shows the next page that meets its requirements. The help hook still fires. Together these prove the renamed overrides are still wired to the base class.